The MailManager accessors that read only from the local mail store have meaningless numbered names: getFolders2, getMail3, getMails2 and getMails3. Callers cannot tell these cached reads apart from the methods that hit the mail service. The names should say that they read locally.

Today MailDetailsActivity fills its pager in updateUserHeader and reloadMails with getMailManager().getMails2(folderId). That call delegates to getMails3 with Integer.MAX_VALUE as a no-limit page size, and getMails3 reads mailStore.getMailPage directly. The other numbered methods behave the same way. getFolders2 returns mailStore.getFolders(), and getMail3 returns mailStore.getMail(id). getMail3 is also the fallback when the service call fails, so its name hides the difference between a remote load and a cached read. I'm renaming them to getLocalFolders, getLocalMail and getLocalMails. getLocalMails is overloaded: one version takes only a folder and means no limit, and the other takes an explicit limit. Overloading fits better than inventing another suffix.

This is purely a rename, so behaviour has to stay identical. The unlimited overload must still pass Integer.MAX_VALUE. Every caller has to move over: MailManager itself, this activity, MailListFragment, FolderListFragment, ComposeMailFragment, MailDetailsFragment and MailJobsTest. moveMails2 is probably worth a look as well. The existing test asserting that the inbox holds 2 mails through getLocalMails is enough to pin down that the rename keeps the same results.